Every screen and adapter that posts to the backend hardcodes its own copy of the jadite.ashx endpoint, and the copies disagree: different hosts, and one uses https. Requests from different parts of the app may reach different servers. The endpoint should be defined once and used everywhere, so all features hit the same server and a future host change is a one-line edit.

In LunWenViewPage there are two places that build a RequestParams with a UTF-8 StringEntity body and call http.send with POST. Both pass a literal endpoint string. Other classes do the same thing with different literals: LoginActivity, RegisterActivity, OrderAdapter, Order5Activity and others. The hosts vary, and Order5Activity uses https where the rest use http. The cause is copy-paste with nothing to keep the copies in sync. I'll point every call at a single shared value in the project's data package, Constant.url, instead of keeping per-class fields or per-class literals. A per-class field would just move the duplication.

In this fragment the only edits are the import and the two URL arguments. The request body, the callbacks and any token header stay as they are. I need to check that Constant.url holds the one correct scheme and host, because the https in Order5Activity may have been intentional. I also need to sweep the rest of the project for remaining literal endpoints. A test should confirm that each of these requests goes to Constant.url and that the fragment's data still loads.